The settings screen wrapper is hard to follow because its fields and constructor parameters have names that say nothing true about what they hold. "navigator" holds a notification prompt, "repository" a region profile, "label" the language, "theme" the colours, "enabled" the compact flag, and "onClick", "onBack" and "onSettings" are really the open-sheet, export-journal and clear-journal callbacks. The sibling screen classes are getting names that match their contents, and this one should match them. Anyone reading or changing the settings screen should be able to see what each value is without tracing it back to its callers. Behaviour must not change.

ScreenComposable is a Function2 that stores ten values from its constructor besides kind and, when invoked, forwards those ten to ScreenContent.showSettings along with the composer and a changed-flags value computed from 12582913. Both the kind-0 branch and the default branch copy the fields into locals and make the identical call. Nothing here depends on the names. The names are just wrong: the field typed NotificationPrompt is called navigator, the RegionProfile is repository, the language String is label, NetModeColors is theme, the compact boolean is enabled, and the three callbacks are onClick, onBack and onSettings. The constructor parameters are worse, with names like netModeApp, str, z, i and i2.

The cause is only naming. The generic UI-sounding names probably came from a guess at what a screen wrapper usually holds, not from what showSettings does with each slot. The neighbouring classes NetModeScreenContent, DeferredRenderer and MainScreenContent2 are moving to the same vocabulary: prompt, profile, language, colors, compact, and, in the first two, a kind field for the branch selector. I want this class to use those words too. Then a value can be followed by name from one wrapper to the next.

I rename in place and keep the shape. The constructor keeps its parameter order, the fields keep their types and declaration positions, and both branches keep passing arguments to showSettings in exactly the current order. The callbacks become openSheet, exportJournal and clearJournal, after the roles they play in the settings content. The trailing ints become changed and kind, and kind is still assigned from the last one. I am not merging the two identical branches or dropping the unused changed parameter. Either would change structure rather than names, and the branch comment already warns that both calls must stay in step.

The risk is a swapped argument. showSettings takes several parameters of the same type: three Function0 or Function1 callbacks, and two kinds of object that could be confused. A rename that also reorders exportJournal and clearJournal, or moves openSheet, would still compile and would quietly wire the wrong action to a button. So I check every position against the current one: app, prompt, settings, profile, language, colors, compact, openSheet, exportJournal, clearJournal, then composer and changed. The constructor must also still set kind from its final argument and not from changed. Otherwise a caller's flags would pick the branch.

The fields are public, so any code that reads them by their old names will stop compiling. I still need to search the project for readers of navigator, repository, label, theme, enabled, onClick, onBack and onSettings on this class. I should also check that callers building ScreenComposable still pass the same positional order, which they should, since the signature's order does not change. The comment about showSettings' parameters still holds and can stay.

A test should pin down that the behaviour really is unchanged. It should build the wrapper with distinct values in every slot, including three distinguishable callbacks. Invoking it under kind 0 and under some other kind should deliver each value to the matching showSettings parameter, so exportJournal fires the export action and clearJournal the clear action. It should also check that the kind passed as the last constructor argument picks the branch.